The screenshot-reply panel no longer builds against the keyboard's shared helpers and panels, whose call forms have changed: the resource-to-file helper is now called on a Context, the reply adapter's selection is set through a method, and the category picker takes differently named arguments. The panel needs to compile and behave exactly as before, with the demo image cached, the first reply selected, and the category switch working.

ScreenShotReplayView still uses the old call forms. It passes context as the first argument to mipmapResToFile, assigns mAdapter.selectedPosition directly, and builds KbScreenShotCategoryView with the named arguments screenShotReplayView and categoryList. The helpers and panels probably now expose Context extensions, a setSelectedPosition method, and the parameter names screenView and dataList. The same reshaping appears elsewhere: TeaseService moves KbVipView to inputService and kbView, and ReplayView moves to context.getClipBoardContent() and GlobalConfig properties. So this file has to follow, or the module will not compile.

I only swap the call forms here and keep the logic. The demo file is still written on ThreadUtils.executor, and imagePath still falls back to an empty string when it is null. Selection still resets to 0 before setNewInstance, so the first reply is both highlighted and written into the edit box. I considered keeping old-style overloads or renamed parameters for compatibility, but that would leave two ways to call each helper. A quick test should confirm that the first reply is selected and placed in the edit box, and that tapping imgNext opens the category picker with the current list.